The code that asks "is this the podcast app or the radio app?" goes through several helpers, such as PodcastFlavor.isActive(), AppFlavor.isPodcastFlavor() and AppUtils.isPodcastFlavor(). The consent setup, image URIs and queue session code could disagree about which app they are in. Every place should ask one shared check, so that consent IDs, authorities and browse content always match the running app.

ConsentUtils picks PRIVACY_MANAGER_ID, PROPERTY_NAME and PROPERTY_ID once, when the class loads. Each choice is a ternary on PodcastFlavor.isActive(). PROPERTY_NAME and PROPERTY_ID then fall back to CommonUtils.isUiThread() to choose between the PRIME and FREE values. The javadoc says the ID has to stay paired with its name. That pairing only holds if both fields evaluate the same conditions. Elsewhere, related code asks AppFlavor or AppUtils for the same fact. I am moving everything to AlarmPermissionConstants.isPodcastApp(), which the other callers are also switching to. Then one source decides the app type.

I replace the import and all three ternaries together so PRIVACY_MANAGER_ID, PROPERTY_NAME and PROPERTY_ID can't split. The isUiThread fallback looks odd for choosing prime vs. free, but this task is about the flavor check, so I leave it alone. I still need to check that isPodcastApp() can be called safely during static initialisation and that it depends on nothing that loads later. It should also be confirmed that no callers of PodcastFlavor remain before that class is dropped. A test should pin all three constants for each app type: 30667 with the PODCAST names for podcast, and 30665 or 30664 with the matching radio names otherwise.